The script runner that drives native modules under a simulated React context cannot exercise Nitro-based modules or anything that talks to a server. Arguments are always converted to React values, so methods that take enums, Kotlin data-class structs, typed maps or arrays get the wrong types. Promises come back unawaited. Consent settings and background-location sync have nothing local to talk to. Scripts should be able to start a local consent-settings service and a local sync endpoint, print what the endpoint received, and call methods whose parameters are typed Nitro structures, with promise results shown as resolved or rejected.

Today `call` parses each script line, runs `@location` specially, and otherwise turns each JSON argument into a React value through `toReact` before handing it to `invoke`. `invoke` then calls `fit(arg, types[i])`, which only narrows Numbers to int, double, long or float and returns everything else as is. That is enough for React bridge modules, which take ReadableMaps and primitives. It is not enough for Nitro modules, whose methods take enums, generated data classes, `Map<String, T>` and typed arrays. A JSONObject already turned into a React map can't become a struct, so I stop converting early. The raw JSON goes to `fit`, and `fit` decides from the parameter type.

`fit` therefore takes a `Type` instead of a `Class`, and `invoke` passes `method.getGenericParameterTypes()[i]` so the map's value type is available. Nulls and `JSONObject.NULL` become null. Numbers keep their int, long and float cases and otherwise fall back to double, which also covers Object-typed parameters the way JS numbers would arrive. Enums match by name, ignoring case. A JSONObject aimed at a Map builds a HashMap and fits each value to the map's second type argument. A JSONObject aimed at anything the React map type can't fill is treated as a data class. I pick the public constructor with the most parameters and match JSON keys by parameter name. That relies on the classes being compiled with parameter names kept, which I should probably confirm. Missing primitives get false or zero, because passing null to a primitive constructor slot would throw. Arrays are filled element by element. Strings and booleans pass through, and whatever is left still goes through `toReact`, so the old React-module paths keep working.

The order of checks matters. Number comes right after the null check, because a Number arriving for an enum or struct makes no sense anyway. The struct branch excludes any type `JavaOnlyMap` could fill, so ReadableMap parameters still get React maps. One limitation I accept is that nested JSONArrays aimed at non-array types such as lists go to `toReact`.

For results, a Nitro `Promise` gets awaited for up to 10,000 ms. The label then prints "a promise resolved with" the value, or "a promise rejected with" the cause, so script output reads like what JS would see.

The servers come in as script directives. `@consent-settings id json` lazily starts one `ConsentSettingsServer` on an ephemeral port, points the `usercentrics.serverUrl` system property at it, and publishes the settings. It is static and created once so repeated publishes share one URL. The SDK probably reads that property only once, so it needs to be set before the first consent call. `@sync-server` makes a `LocationSyncServer`. `${sync}` in later argument strings expands to its `/locations` URL, and `@sync-received` prints each request's method, path and body. The expansion only runs on argument text once a server exists. `@sync-received` before `@sync-server` would hit a null server, and I'll treat that as a script error.

A test should pin down a few things. A Nitro method taking a struct with an enum field and a nested map should receive correctly typed values. A promise should print its resolved value. A rejection should print its cause. A React-module call with a JSON object should still receive a map. A sync configured with `${sync}` should show the posted body after `@sync-received`.